Several service classes in the form-template code use misspelled or unclear local names: `proppProperty`, `modulePropertie`, `varStatus` and `pararel`. There is also a public method spelled `dealPropCondig` on the property-config service interface and its implementations. These names make the code harder to read and search, and the misspelled method name leaks into every caller. I want them corrected to plain, consistently spelled names, with the method becoming `dealPropConfig`. Nothing about how templates, modules or properties are saved, deleted or translated should change. Comments that mention the old names should be updated too.

In this class the code works, but the names get in the way. The nested-property loop parses each entry into `proppProperty`, with a doubled "p". It checks `moduleId` and `compType` on that entry and either collects its `propId` or wraps it in `proppPropertyJson` and recurses through `getUpdateModuleId`. Three template-status methods set `tmplStatus` to "03" or "02" and store the update result in `varStatus` before writing it under the "status" key. The translation routine looks up each component's entry as `modulePropertie`. The same misspellings appear elsewhere: `proppProperty` in the save and update property services, the method `dealPropCondig`, and `pararel` in the template-module relation service.

This class gets a mechanical rename. `proppProperty` becomes `propProperty`, `proppPropertyJson` becomes `propPropertyJson`, `varStatus` becomes `status`, and `modulePropertie` becomes `moduleProperty`. The comment above the `componentCode` lookup says "modulePropertie stays null", and I update it so it names the variable that exists. I touch no condition, no JSON key such as "status", "ui:options", "tableData" or "properties", and no call order. That way the before and after behaviour is the same by construction. It is tempting to also tidy the logic nearby, such as the second `componentCode` lookup, but mixing that into a rename would make review much harder. It belongs in its own change.

Java does not let a lambda parameter or local shadow an enclosing local, so each new name must be free in its scope. Inside the `propProperties.forEach` lambda, `propProperty` differs from the map name `propProperties` only by the plural. I need to confirm that the enclosing method declares no `propProperty` of its own, or the change will not compile. The same goes for `status` in the three status methods: I must check that none of them already has a parameter or field-like local called `status`. Other services pass an `AtomicInteger status` around, but that is another scope. For `moduleProperty` in the translation loop, I check that the loop body or method has no earlier variable with that name.

The wider rename is the part with reach. `dealPropCondig` is declared on `IFormSavePropConfigService` and also appears as a public method on the business-component update service. Renaming it to `dealPropConfig` means updating the interface, its implementation, the update service's own method and every caller. I also need to look for anything that might bind to the method by name, such as mapper XML, reflection or scripts, because the compiler would not catch those. The local `pararel` becomes `paramRel` in the template-module relation service; that one is purely local. I should search the whole project for `propp`, `Condig` and `pararel` so that no leftover spelling survives in code or comments.

The Chinese comments beside these lines describe behaviour rather than names, so they can stay as they are. The English comments that name variables, such as the one about passing `propProperty` as json, get the new spelling. That way a search for the old names returns nothing.

For tests, the goal is to show that nothing moved. The project must compile with the interface and its implementations agreeing on `dealPropConfig`. The delete, publish and related status methods should still return an object whose "status" equals the update count. A table-list component should still receive `ui:options` holding the first element's `tableData` when its entry is found. If any test calls the property-config method directly, it should be updated to the new name and pass unchanged otherwise.